The lock screen test only checks that the song title text reads "Alpha". It never checks how the title is coloured. The title should appear in the current theme's heading colour, and without a check that drifts silently. The playback tests should guard that colour.

In the playback test, the lock screen case follows the host to ActivityLockScreen and asserts that tvSong shows "Alpha". Then it taps btnPlayNext and expects "Beta" to play. Nothing checks the title's colour, so a wrong or default colour would pass. I want the test to confirm that tvSong uses the theme's heading colour.

I won't hard-code a colour value, because the right one depends on the active theme. Instead I cast the activity to ActivityLockScreen and read its themeStyle's getHeadingColor(), which looks like a colour resource id. I resolve it with ContextCompat.getColor against the lock activity and compare the result with tvSong's getCurrentTextColor(). That keeps the check tied to the theme instead of a literal. themeStyle has to be reachable from the test, which still needs a look. The assertion goes before the play-next tap, so it checks the title as first shown.